The checkout screen fragment's charge-event and navigation code is hard to follow because of its local and field names. In chargeEventInit, the cart copy field, the item list, the per-row list, the single item map and the rounded total carry names like biDemArrList, items1, item1 and d. In two places the intent that returns to the sliding screen is called intent2, and the header title string is called SHCart. These names say nothing about what they hold. The names should describe their contents so the next person reading or changing checkout can see what flows into the charge event. Behaviour must stay exactly the same.

chargeEventInit reads the cart and the cart subtotal from databaseHelper. It formats the first subtotal value to two decimals with Locale.US and parses it back into a Double called d. It then rebuilds the field biDemArrList as a copy of columns 0 to 18 of each cart row. After that it walks the copy, taking column 2 as the product name (doubled quotes collapsed, then trimmed) and column 16 as the quantity. For each row it puts those two into a HashMap named item1, collects the maps in items1, and passes d and items1 to UIApplication.ctHelper.chargeEvent. The field comment already says "copy of the first 19 columns of every cart row", so the field name is the only thing that hides what it holds.

There is no bug driving this. The need is readability. Names like biDemArrList, biDemArrListinner, items1, item1 and d make the reader trace every use to learn what they mean. The numbered names also suggest a second list or map that does not exist. I will rename them to cartRows, cartRow, chargedItems, item and totalAmount, so the call to chargeEvent reads as sending a total and the charged items.

The same goes outside that method. Two places build an Intent to SlidingActivity when the back stack has exactly one entry: the home-arrow handling, and the finally block after the cookie clearing. Both call it intent2, though no intent1 exists in either scope. Plain intent is clearer. In the action bar setup, SHCart holds the checkout string, so checkoutTitle fits better. I am keeping activemenu, activetab, productname, quantity, cartproducts and SubTotalcart as they are, because they already describe their contents well enough. Widening the rename would only make the change harder to review.

I considered going further. I could pull the duplicated back-navigation block into a helper, or stop copying the cart rows into a field when only two columns are read. Either would change structure, and possibly behaviour. For example, cartRows is a field, and other code in the class may read it, so I need to check for other uses of biDemArrList before renaming it. Dropping the copy would also remove the ArrayIndexOutOfBoundsException that a row shorter than 19 entries currently triggers, and that is a behaviour change. The same applies to the uncaught NumberFormatException from a non-numeric subtotal. I am leaving those alone and keeping this a pure rename.

Edge cases are all unchanged by construction. An empty cart still sends an empty item list. The total is still rounded through the US-locale format. Quantity is still passed as text. The menu_active and tab_active extras are still copied only when they are not -1. The main risk is a missed reference. Since biDemArrList is a field, every use in the class has to be renamed, and nothing outside the class should touch a private field. The local renames are confined to their methods, so the compiler will flag any reference I miss.

A test should pin down the values passed to chargeEvent. Given a cart with a product named "Kid''s Tee " and a subtotal of "19.9", the call should receive 19.9 and one map with "Product Name" equal to "Kid's Tee" and the quantity string from column 16. A second test should check that back navigation with a single back-stack entry still starts SlidingActivity with only the extras that were present.